Analytics event names and instrument names are hard-coded as string literals in many places: the settings adapter's track-delete event, the instrument screens, the main fragment and the fragment result keys. One mistyped literal would silently split event counts or break a name comparison. Each such value should be defined once and referenced everywhere it is used.

Right now SettingsAdapter.removeAt logs the literal "Del.track" through ecosystemRepository.logEventByName before it removes the row and notifies the adapter. Other places repeat their own literals. InstrumentFragment compares instrumentScreen.name with "PopDrums" and "GrandPiano", InstrumentFactory sets those same names, and MainFragment logs "BMP.tracking", "play" and "premium.button" and passes "RequestKey" and "KeySaveTrack". If two spellings of one value drift apart, nothing at compile time catches it.

I'll gather these into shared top-level constants in the app's utils package and import them where they are used. Here the adapter imports DELETE_TRACK. I'd rather use top-level constants than literals repeated per class or per-file companion objects, because the factory and the fragment have to agree on instrument names. The constants must keep the exact existing strings, so "Del.track" stays "Del.track" and the logged event names don't change. A test should check each constant against its current literal and confirm that removeAt still logs that name once before it removes the item.